When I download from the video player, the saved task is not clearly the video I am watching. Its URL may not match what is playing, it has no content code, and its title is the show name. I want it tied to the played item.

Right now the player builds its download from pickMediaUrl(contentDetail.getMediaFiles()), not from playUrl, the address it is actually playing. The file saved can therefore differ from the playing episode or source. In both Download constructor calls (status 0 when nothing is waiting, 2 otherwise) the fourth argument is an empty string and the title slot gets contentDetail.name. The download pages group entries by cid and match getId() against the selected ids when stopping and removing. So an entry with an empty id probably can't be grouped under its content or deleted on its own.

I'll pass playUrl to addDownloadTask, and contentDetail.code and getPlayTitle() in both constructor branches. I am not picking a media file again here, because the played URL is the one thing known to match what the user sees. I still need to check that playUrl is always set by the time canAddDownload is true, and to see what getPlayTitle returns for single videos and for episodes. A test should start a download from an episode and check three things: the task URL equals playUrl, its id equals contentDetail.code, and deleting that selection on the download page removes only that task.